The card detail screen has two problems. First, when a user picks a new card photo, the old uploaded picture is still kept, so the new photo is never uploaded and the card keeps showing the stale image after saving. Second, the email field doesn't bring up a proper email keyboard. Both should behave as users expect.

In the image picker result handling, a non-empty selection sets picPath to the first item's path, loads it into iv_code_photo with Glide and hides tv_tips, but picUrl is left alone. The save path probably decides whether to upload by checking picUrl first. If so, a card that already has a remote picture keeps its old picUrl, the new local file is skipped, and the server keeps the previous image. I'll clear picUrl to null whenever a new pick replaces picPath, so the stale URL can't win. I also want to check that the save and upload code handles a null picUrl with a non-null picPath by uploading it. A test should pick a new photo on a card that already has a URL and confirm the upload happens and the new URL is saved. It should also confirm that cancelling or an empty selection keeps the existing URL.

For lle_email, setInputType currently passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the keyboard doesn't switch to email mode. Combining it with TYPE_CLASS_TEXT, the same way lle_wx sets its text class, fixes that.